CallControl, which serves as the app's framework listener, no longer matches the updated framework listener contract and bus manager API. Several callbacks now go by different names, the framework event type lives in a different package, and the framework now asks its listener to take, time-limit and release partial wake locks. CallControl must satisfy the new contract and hand these wake-lock requests to the app's existing wake-lock handling. Otherwise the call layer does not build, and the framework cannot keep the device awake during SIP work.

CallControl implements FrameworkListener with callbacks named onDialogMessage, loadSetting and createAkaParams. It imports FrameworkEvent from sip.core2 and starts the bus through busMgr.start2 in connectFrameworkBus. The listener interface has moved on. The callbacks are renamed to onDialogState, getConfigValue and authenticate. FrameworkEvent now comes from app.register. The bus manager's entry point is start. So I rename these to match and keep their bodies the same. onDialogState stays empty. getConfigValue still reads through ConfigUtils.getConfig with the same key and type. authenticate still returns null. connectFrameworkBus still starts the bus only when isBusConnected() is false, and it passes the same context and connectOnStart arguments.

The new part is wake-lock handling. The interface now expects a plain request, a time-limited request and a release, each keyed by a lock name and each returning a boolean. I don't want to build a second lock tracker here. Instead I delegate to the existing manager held in the field called logger, which is an unclear name for what acts as a wake-lock manager. I call its acquire, acquireLimited and release with WakeLockManager.TYPE_PARTIAL. The framework only needs the CPU kept running, not the screen, so partial is the fitting type. The timeout is passed through unchanged, and the manager's result is returned as is, so a failed acquire or release reaches the framework.

Other implementers of FrameworkListener, and any code that imports FrameworkEvent from its old package, probably need the same updates, and I still need to check them. A test should check that each wake-lock callback forwards the exact lock name and timeout with the partial type and returns the manager's result. It should also check that connectFrameworkBus calls start only when the bus is disconnected.